In the reservation detail screen, the private field that holds which weekdays a reservation repeats on is spelled `reapeatIndex` instead of "repeat". The misspelling appears wherever the field is used: where a saved reservation is loaded, in the repeat dialog, and where the request is built on save. It also shows up in the explanatory comments. This makes searching for the field awkward and reads as a mistake. The field should be spelled correctly everywhere in the class, comments included. How the screen behaves and what it sends must not change.

The activity keeps a `boolean[7]` field, currently named `reapeatIndex`, where entry i means app weekday i + 1. It is filled in several places. When an existing reservation is loaded, the split `XQ` array either sets every entry (when it has seven elements) or sets `reapeatIndex[Integer.parseInt(XQ[n]) - 1]` for each element. In `showRepeat()` the array is handed to `setMultiChoiceItems` as the checked state, and the click listener writes true or false into it. The dialog's confirm handler reads it to build the "周1,周3," label. A second button handler sets all seven entries to true. In the two save paths, the array is assigned to a local `xq` and turned into the list of day strings.

The only problem is the name. "reapeat" is a typo. It is private, so nothing outside the class can refer to it, and I can rename it to `repeatIndex` without touching any other file. The rename covers the declaration and every read and write in this class. I'll still search the project for the old spelling to confirm nothing else uses it.

I'm doing a straight rename rather than anything broader. I could also tidy up while I'm here: the `if (isChecked) ... else ...` in the listener could collapse to a single assignment, and the "select all" loop sets each entry to true and then tests it. But those are separate changes. Mixing them into a rename would make the rename harder to review and could change behaviour. The name `xq` for the local copy and `xingqiString` for the label stay as they are. Only the misspelled field changes.

The comments matter too. Two of them mention the field by name: the one explaining that a day number n sets index n - 1, and the one in the save path explaining that index 0 is sent as "1". Both should use the new spelling so they keep matching the code. Nothing else in those comments changes.

There are no real edge cases to handle, because a field rename has no runtime effect. The array is still the same `boolean[7]` instance. It is still passed by reference to the dialog, so the dialog's writes and the later reads in the save handlers still see the same state. The existing behaviour stays exactly as it is, quirks included. A day number outside 1 to 7 still indexes out of bounds, and the confirm label still ends with a trailing comma. The compiler is the main check: if any use of the old name is left, the build fails.

For testing, what matters is that the round trip is unchanged. Loading a reservation whose repeat string is "1;3" should pre-check the first and third items in the repeat dialog and show "周1,周3". Loading one with all seven days should check every item. Ticking some days in the dialog and confirming should give the same label as before. Saving should produce the same day list in the request, with index 0 sent as "1". An instrumented test or a quick manual pass through load, edit and save covers this.